The property test in ManagementTest writes keys named after an old issue number ("issue7.a", "issue7.b"). That ties the test to a ticket reference that tells a reader nothing. The keys should have neutral, self-explanatory names, and the test should check exactly what it checks today.

The test setGetWalkAndSave does three things. It sets two properties through Management.setProperty and reads one back with getProperty. It walks every key with nextKey, starting from null, and asserts that the second key comes right after the first. Then it points "device.dir" at a temp folder, saves, and loads the "properties" file there to check that the first value was written. The only problem is the key prefix, "issue7". It points at an issue number instead of describing the data. Renaming it to something generic like "sample" makes the test read on its own.

The name has to change everywhere it appears, or the index comparison and the saved-file lookup would silently check missing keys. indexOf returns -1 for a missing key, so a partial rename could make the adjacency assertion fail in a confusing way. The new prefix should probably not clash with real properties in the shared store, which is still worth a quick look. Nothing else in the test's behaviour changes.